An incoming gift message in chat crashes the app when its custom content has a missing or malformed "giftItem" value. Such messages should still render the sender's name, just without a gift icon, and tapping the row should do nothing instead of crashing. One bad message should not take down the whole conversation view.

At the moment initItemContent hands customContent.getStringValue("giftItem") straight to Gson and assigns the result to giftItem. If the JSON is malformed, Gson throws. If the value is missing, Gson probably returns null, and that null lands in a property Kotlin treats as non-null. After that, initClickListener reads giftItem.gift_icon for the image, and the click handler builds an OpenGiftEvent from giftItem. Either of those fails too. giftItem already looks like a lateinit property, since it is assigned outside a constructor and has no default, though I should check its declaration.

My plan is to parse into a nullable local inside a try/catch and assign it to giftItem only when the result is non-null. That leaves the property uninitialised in the bad case, so every later read can check ::giftItem.isInitialized. The title still gets set, the icon load is skipped, and the click posts no event. I'd rather not make giftItem nullable, because that would change every other place that uses it and the subscriber's event type. A test should feed a missing value, an empty string and invalid JSON, and check that the view binds and the click posts nothing. It should also check that valid JSON still posts OpenGiftEvent.